The camera settings screen calls the logging, toast and dialog helpers through cryptic one-letter methods such as `b` and `a`. The dialog helper also keeps a pile of duplicate alias methods that only forward to other methods. A reader cannot tell from a call like `DialogUtil.a(...)` which dialog appears or which listener does what. We want every call on this screen to use the helpers' descriptive methods, so the redundant aliases can be deleted. The messages, dialog text and button behaviour the user sees must stay exactly the same.

Right now `CameraSetActivity` logs through `LogUtil.b`. It uses a tag-plus-message form when the picture switch is set or clicked, and a message-only form for return code 255. It shows toasts with `ToastUtil.b` when toggling private mode fails and when the gun camera reboots. The calibration and reboot confirmations go through `DialogUtil.a` with a context, a title, a content string, a null first listener and an anonymous OK listener. In `DialogUtil` there are two `a` overloads told apart only by argument count. The five-argument one forwards unchanged to `showTitleContentDialog`. The four-argument one forwards to `showYesNoDialog`. These names say nothing, and the module is being cleaned of such aliases. Once the aliases go, every caller has to point at the real method.

For the dialogs the mapping is exact. Both calls here pass five arguments, so they resolve to the `showTitleContentDialog` alias. Calling that method directly with the same arguments in the same order keeps behaviour identical. The comment above the calibration dialog says the null first listener leaves the cancel button with no action and only the second starts calibration. That holds because the arguments pass straight through. I'll keep the `(Context)` and `(View.OnClickListener)` casts. The null literal still needs a type, and the casts cost nothing.

I'm less sure about the logging and toast names, so I need to check them before replacing them. I intend `LogUtil.d` for both forms, which means `d` must have both a tag-plus-message and a message-only overload. I should also confirm that `b` really logged at debug level and not at some other level. For toasts, `ToastUtil.show` is the target. Another activity is moving from `ToastUtil.a` to `show` as well, so I should confirm that `a`, `b` and `show` use the same duration and context handling. Otherwise a rename quietly changes how long "枪机重启成功" stays on screen. Since the helper is probably losing its aliases too, any variant that differs needs a deliberate choice, not a blind swap.

Renaming only the dialog helper and leaving `LogUtil.b` and `ToastUtil.b` alone would be a smaller step. But it leaves this file half-cleaned and blocks removing those aliases later. The alternative of keeping the aliases and adding doc comments doesn't fix unreadable call sites either. Other callers of the removed `DialogUtil` overloads, such as the lock manager, the video list, the fragments and the after-sale screen, have to move in the same step, or the build breaks. Any remaining `LogUtil.b` or `ToastUtil.b` callers elsewhere probably need the same treatment before those aliases can go.

The compiler catches most of this: after the aliases are deleted, a leftover call does not build. Behaviourally, a check should confirm three things. The calibration and reboot dialogs still show their titles and content ("摄像机校准大约需要25秒，是否继续？", "枪机重启大约需要70秒，是否继续？"). Cancelling does nothing, and confirming opens the progress flower. Also, `mode == 3` still turns the picture switch on while any other value turns it off, and the private-mode failure toasts keep their exact text.